The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that the method is generic. They add noise and draw lint warnings across the register, login, info, ads and main screens. We want them cleaned up with no change in behavior.

In the register screen's setup, `nameField`, `mailField`, `phoneField` and `passField` are assigned with a `(TextView)` cast, and `registerButton` and `closeButton` with a `(Button)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing. The same pattern shows up in `LoginActivity`, `InfoActivity`, `AdsActivity` and `MainActivity`. That includes the `Toolbar`, `DrawerLayout` and `NavigationView` locals, plus `convertView.findViewById` in the adapter. I'll drop the casts everywhere in one sweep so the code reads consistently.

I'm keeping the field declarations as they are. Inference relies on those declared types, and changing them would risk real behavior changes. One subtlety is that the type is only inferred where there is a target type, such as an assignment. Any call chained directly on the result, or passed as a generic argument, would still need a cast, so I'll check that none of the edited lines depend on that. Dropping the cast moves the conversion from the cast expression to the call site, so a mismatched layout type still fails with a ClassCastException either way. No new test is needed; a build plus opening each screen confirms the views still bind.